Several view lookups still wrap findViewById in explicit casts, such as in the fragment's onCreateView and in the FSAdapter view holder. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In onCreateView the fragment inflates fragment_yuansheng_onlylist and fetches avi, rl_dhbj, banner and listview. Each result is cast by hand to AVLoadingIndicatorView, RelativeLayout, Banner or ListView. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The IDE probably flags them as redundant. The same pattern appears in FSAdapter, where ViewHolder.des is cast to TextView, so I'll clean that up at the same time.

I could swap to view binding, but that is a bigger change touching layouts and build config. Simply dropping the casts keeps the edit mechanical. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is effectively the same. No test logic changes. A quick smoke check that the fragment inflates and the list shows titles is enough.